The location code in the order screens and several other activities is full of permission checks that do nothing. When registering for location updates, the code checks whether both location permissions are granted, then makes exactly the same calls in either branch. When unregistering, it checks permissions again and calls removeUpdates on every path. These dead conditionals make the code hard to read and invite wrong edits. The branching should be collapsed so each place says what it does once. Behaviour must stay exactly the same on every Android version and permission state.

In OrderAutoActivity, the registration path first checks that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside that, it checks whether both are granted. Both branches of that inner check do the same thing: request updates from GPS_PROVIDER and then NETWORK_PROVIDER, each only if isProviderEnabled says the provider is on, with 10 and 10 as the min time and distance and the same locationListener. The removal path around removeUpdates is worse. It branches on SDK level, on either permission and on both permissions, and every leaf calls locationManager.removeUpdates(locationListener). The checks were probably copied from a template that meant to treat fine and coarse access differently and never did.

My fix is to keep the outer "at least one permission granted" guard before requesting updates. It decides whether we request at all, and the else branch after it stays as it is. Inside that guard I collapse the duplicate branches into one pair of provider-guarded requests, keeping the isProviderEnabled checks. In the removal method I drop all the branching and call removeUpdates directly, still inside the existing null check on locationManager and locationListener and the surrounding try/catch. I considered splitting behaviour by permission type, for example using only NETWORK_PROVIDER when just coarse access is granted. That would change behaviour, and this cleanup is only about removing dead branches, so I am not doing it.

Edge cases: removeUpdates was already called with no permission granted and on pre-M devices, so calling it unconditionally changes nothing there. Any SecurityException is still caught by the existing catch block. The SDK-version and permission checks around the request path stay, so lint should still see the requests as guarded. The removal no longer sits behind a checkSelfPermission call, so lint may complain about it. That needs a check after the build, and a suppression may be needed.

The same pattern exists in DevolutionActivity, ClientActivity and OrderListActivity. I am collapsing them the same way and keeping each file's existing outer guard, including its "No hay permiso" logging. Those files call requestLocationUpdates without isProviderEnabled, and I leave that as it is. A test should pin down three things. Updates are requested from both enabled providers when only coarse, only fine, or both permissions are granted. No request happens when neither is granted. The removal method always unregisters the listener when both fields are non-null, whatever the permission state.